Several Kotlin signatures across the player, cache and report modules do not match how callers and implementers use them. There are mismatched nullability, mutable versus read-only maps, a raw MediaItem cast, and a getter-style cache accessor, so the build breaks. The declarations need to agree so the project compiles cleanly again.

ExoCacheManager has getCache(), which builds the SimpleCache lazily on first call, and createCacheKey, which returns String? even though the result is the URI path joined with the chapter name. A null uri still gives the "null" prefix, so the function never returns null. I am turning getCache into a read-only cache property with a custom getter. The lazy first-call creation stays as it is, so size and directory are still read only once. I could keep the function and add the property as an alias, but that leaves two entry points. Kotlin callers such as CacheComponent move to ExoCacheManager.cache. Java callers would probably still see getCache(), but that needs a check. Narrowing createCacheKey to String removes needless null handling, and CacheComponent's String? return still accepts it.

The other files need matching fixes. CacheComponent needs the MediaItem<*> star projection. The onResError, elementReport and report-interface parameters need the same nullability on both the interfaces and their implementations. Any remaining call sites of getCache() need a look. A test should confirm that repeated reads of cache return the same instance, and that createCacheKey gives "/a/1.mp3Ch1" for path "/a/1.mp3" and chapter "Ch1".